The seller confirmation screen's binding class still refers to its views by old field names: dateEndTv, dateStartTv, frontImageLayout, backImageLayout, editLayout, dateTypeGroup, and the bankLocation, bankDetailName, bankDetailTitle and selectedBank pairs. Those names no longer match the view fields the binding now has. The class no longer lines up with its parent binding, so the screen can't be built. Other binding classes in the project are moving to the same field names. This one needs to follow, with every click command, visibility and text landing on the same views as before.

Today this binding does three things with its views. After the views are mapped, it clears each view's tag. It wires click commands under the 0x2800 mask: the date start and end views, the front and back image areas, the three bank text views and their twins. It also hooks dateTypeChanged to the date type radio group with a null third argument. Under their own masks it pushes visibility and text: the date end view follows 0x3004, the edit area follows the state-driven block, bank location text follows 0x3100, detail name text follows 0x3002, detail visibility follows 0x3020 and the selected bank text follows 0x3010. All of this reaches the views through fields such as dateEndTv and selectedBankTv2. Those names are the problem, because the fields the binding now exposes have position-style names.

The mapping is one-to-one:
- dateEndTv and dateStartTv become textView20 and textView21.
- frontImageLayout becomes radioGroup.
- backImageLayout becomes frameLayout1.
- editLayout becomes frameLayout3.
- dateTypeGroup becomes frameLayout2.
- bankLocationTv and its twin become textView18 and textView19.
- bankDetailNameTv and its twin become textView4 and textView5.
- bankDetailTitleTv and its twin become textView14 and textView15.
- selectedBankTv and its twin become textView24 and textView25.

I only swap the field references. Every dirty mask, every command and value passed in, and the order of calls stay as they are. That way each view keeps receiving exactly the same binding it did before.

I could instead rename the fields in the parent binding back to the descriptive names. The neighbouring bindings are being moved to the same kind of names, though, such as frameLayout1–3 and textView1–3 in the image upload dialog binding, and copyTextView and textView4 in the fail product binding. Reverting here would leave this class out of step with the rest. Adding aliases or casts would hide a mismatch rather than fix it. Following the parent's current names is the smallest consistent move.

Some of the new names look odd for what they carry. The front image click command goes to a field called radioGroup. The RadioGroupBindingAdapter.setOnCheckedChangeCommand call lands on a field called frameLayout2. The click command doesn't care about the view type, but the checked-change adapter probably needs a RadioGroup. I still need to check that frameLayout2 is declared with a type that adapter accepts, and that radioGroup is the view the front image area used to be. The names alone are unclear, and a wrong pairing here would compile yet misroute the date type listener or the image picker.

The twin pairs need the same care. textView18/19, textView4/5 and textView24/25 must keep getting identical text and identical commands, so the twins never disagree. textView14/15 only take visibility under 0x3020 and are never clicked. The comments about slot 5 driving detail visibility while slot 1 drives detail text still hold, because the masks don't move. The date end view still gets its click command under 0x2800 and its visibility under 0x3004, so a visibility change still leaves its handler alone. Beyond this class, the other bindings that still use old names need the same treatment, along with any activity or fragment code that reaches these fields directly. That still needs a search across the project.

A test should first confirm the class builds against the parent's fields. It should then bind a view model and check the wiring:
- Clicking textView20 fires dateEndClick, and clicking textView21 fires dateStartClick.
- A checked change on frameLayout2 fires dateTypeChanged.
- Setting bankLocation to null clears both textView18 and textView19.
- Changing bankDetailVisibility toggles all four detail views without touching their text.
- Setting dateEndVisibility hides textView20 while its click command survives.